The preview pager page still plays remote videos through the proxy cache in the video module. That cache is being moved into the shared base video package so other features can use the same cache. Point this page at the shared proxy so remote playback keeps working after the move.

Right now PreView decides between photo and video for each fileInfo. For video, when DateUtils2.getFileUrl(fileInfo) starts with "http", it parses that URL and plays the proxy URL returned by ProxyCacheHolder from the video module. Any other path plays directly. The proxy cache now lives in the base video cache package as VideoCacheProxy, so the old import no longer fits where the code is going. I only swap the import and the call. getInstance().getProxyUrl(...) keeps the same form, and I leave the http prefix check and the local-path branch alone. I am not adding an adapter or a fallback to the old holder. Keeping two singletons could split the cache and would leave the module dependency in place.

Other callers of ProxyCacheHolder probably need the same switch. I still need to confirm that VideoCacheProxy.getProxyUrl takes a String, like the old holder did. A test should check that an http or https fileInfo reaches videoView.playVideo as the proxied URL, and that a local path reaches it unchanged.